Completing the steal-documents quest has three problems. A quest item tagged as cheated can still be turned in for the full reward. If the player's inventory is full, the ryo gold and the occasional bonus jutsu item are silently lost. The ambushers spawned during the quest always come from the same direction because their side selection never varies. The goal is to refuse a reward for a cheated item, to give the player every reward item even when the inventory is full, and to make ambushers appear from varied sides so the encounter plays as intended.

The reward path bails out early in a few cases, and then only pays out when the item's damage value is 100. After that it may give a RegularJutsuItem on a 1-in-10 roll and loops `ryo` times adding RyoGold. Each addition calls `func_70441_a` on the inventory and ignores the boolean it returns. When there is no room, that stack disappears. The fix is to check the return value and, on failure, drop the stack at the player with `func_71019_a(stack, false)`. That is the usual fallback, and I prefer it to pre-counting free slots, which would be more code and easy to get wrong with stacking. Separately, I'll reject the turn-in when the stack's NBT has a true "Cheated" boolean. This check reads `field_77990_d` directly. It sits after the existing early return, which probably already guards against a missing tag compound, but that needs a look so this can't throw a null pointer. The code that sets "Cheated" probably lives elsewhere and also needs confirming.

In both ambush blocks in the tick handler, `rand` and `rand22` come from `nextInt(1)`, and that always returns 0. Whatever branch they choose, probably the sign or axis of the x/z offset, never changes. Changing the bound to `nextInt(2)` gives 0 or 1, which is clearly what the branching expects. I'll check that the downstream conditions compare against 0 and 1, not some other value. The ambusher counts and vertical offsets stay as they are.

A test should confirm that a damage-100 item with "Cheated" set gives nothing. It should also confirm that a full inventory still yields every RyoGold and the bonus item as dropped entities. Finally, over many spawns, ambushers should land on both sides of the player on each horizontal axis.